MyApplication offers many accessor aliases for the same state. getOwnerUid and getCurrentUid both return the uid, and getPartnerManager, getRecordStore and others all return the same diary list. Callers pick whichever alias they like, so the code reads as though separate stores exist. We want one accessor per piece of shared state, used consistently everywhere.

In PartnerInfoModifyActivity, the modify request fills "OwnerUid" from MyApplication.getOwnerUid(). That is only a forwarder to getUid(). On success, the activity calls updatePartnerName on getPartnerManager(). Despite its name, that returns the same DiaryInfoList as getDiaryInfoList(). Both aliases hide what is really being touched, and that is how the confusion starts. I am keeping the canonical names, getUid and getDiaryInfoList, and dropping the redundant ones from MyApplication. The other choice would be to keep the aliases and deprecate them, but that leaves the ambiguity in place.

Behaviour should not change. The same uid goes into the request, and the same list gets the rename. Once the aliases are gone, every caller has to move, or the build breaks. That includes PartnerListActivity, DataQueryHelper, RecordPageFragment and PrivateMsgDetailAdapter, plus the counter setters. The compiler is the main check here. A test could confirm that a successful modify still renames the partner in the diary list.